When a game calls initialization after onCreate has already run and the SDK setup failed (for example, the game ships no channel.properties), the init callback is never invoked. The game then waits forever. It should get a failure result right away, the same way a success is reported immediately.

Right now, TelvaToSDKCgbt's initialization only reports immediately when isInited() is true. It calls initCallback with 0 in that case. If onCreate already ran and the setup failed, nothing is called back, because the failure happened before any callback was registered. The fix is to remember that onCreate has run, using a flag set in onCreate. Then initialization can report a failure with code 1 when the SDK is created but not inited. I don't want to call back with failure whenever initialization is merely not inited, because before onCreate the setup may still be pending. The existing deferred path probably still handles that case, though I should confirm.

The test keeps the success case, a fresh sdk where onCreate and initialization report "0 ". It then adds a second fresh sdk whose context is an Activity with no channel.properties. That Activity overrides getAssets to return the system AssetManager. After onCreate and initialization on that sdk, the callback list should be exactly "0 " followed by "1 ". This pins down that the failure is reported once, right away, with an empty message.